Paged lists skip a page after a failed load. If a load-more request never delivers its data, the next scroll asks for the page after it, so those rows never appear. Load-more should re-request the first page not yet shown, in every paged list screen.

Today getData pre-increments page and sends the request. Nothing undoes that if the response never reaches bind. After a network error, the counter already points one page ahead, and the next load-more skips a page. refresh only resets page to 0, so it recovers, but load-more alone does not. Decrementing page in each screen's error path would need every failure route found and handled, and that probably varies per presenter.

Instead I keep a second counter, loadedPage, that holds the last page actually bound. getData sets page from loadedPage before incrementing. bind records loadedPage = page before the page == 1 reset/append branch, and refresh zeroes both. This is the same pattern in each fragment and activity that uses this pager. A test should fail the page-2 request, trigger load-more, and check that page 2 is requested again. It should also check that refresh still asks for page 1 and resets the list.